When a GlorifiedGIFView is declared in a layout without a freezeFrame attribute, it freezes on the second frame of the sprite sheet. The natural default is the first frame, so views that set only frames, columns and fps freeze on frame zero.

In the constructor, the styleable attributes are read, and freezeFrame falls back to 1 when the attribute is absent. The comment explains that the index is zero-based, so the current fallback points at the second frame. That is surprising, because a sprite sheet usually starts with its resting image. The fallback for frames is also 1, so a single-frame view with no freezeFrame set probably points past its only frame. Changing the fallback to 0 fixes both cases, and I update the comment to match.

I keep the fix in the default value instead of clamping or offsetting the index later, since the attribute stays zero-based for anyone who sets it. Other code that reads freezeFrame, and any layouts that relied on the old default, still need a check. A test should build the view with no freezeFrame attribute and confirm that the frozen frame is index 0.